The flight calendar picker binding does not behave like a standard data binding. Generic code that hands it the view model through the usual variable-by-id call, or asks it to rebind everything through the usual invalidate call, gets nothing, because the class uses its own dirty-marking method and has no variable setter. It also writes its six text labels through a project-specific adapter and refers to views by names that do not match the layout's fields. It should honour the standard binding contract, write its labels with the stock TextView setter, and bind the correct views.

Right now the constructor tags seven views, clears their tags, sets the root tag and then calls markAllDirty, which assigns 128 to mDirtyFlags and requests a rebind. Since 128 appears in every mask in executeBindings, the first pass writes all six labels. The labels are referred to as firstLabel, secondLabel, rangeLabel, startDateText, endDateText and messageText, and each is written through adapters.BindingAdapters.setText. markAllDirty is a public method of its own and overrides nothing, and the class never overrides setVariable. Callers who use the framework's invalidateAll or setVariable(BR.viewModel, …) therefore do not reach this class's logic.

The fix is to conform to the framework rather than add more custom entry points. I am turning markAllDirty into an override of invalidateAll with the same body, so the assign-128 behaviour stays, and the constructor calls invalidateAll last, after every view field is assigned. I am adding setVariable, which returns false for any id other than BR.viewModel. For that id it casts to DayRangePicker3, passes it to setDataModel and returns true. Keeping the single-id check matches the other calendar bindings being brought into line in the same way, so all of them respond to generic binding code identically. I am not keeping markAllDirty as an alias, because a second name for the same behaviour is what caused the drift.

For the views, the names the code uses do not line up with the fields this binding should write. I am switching to titleView, subtitleView, hintView, priceView, dateView and buttonLabelView, in the same slot order: startDay, startDayName, startMonth, endDay, endDayName, endMonth. The base FlightCalendarBinding probably declares these fields, and I still need to confirm that and check that the constructor's argument order fills them. The project adapter gives way to androidx TextViewBindingAdapter.setText. It probably skips writing text that has not changed, which fits the rule that a label is written only when its mask bit is set. A null model or null observable still passes null through.

Tests should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false and leaves the model alone. After invalidateAll, hasPendingBindings should be true, and executing the pending bindings should set all six labels from the model's observables. Changing one observable should rewrite only its own label. With a null model, all six labels should end up with null or empty text without a crash.